Screens that show the app's single shared interstitial ad set themselves as its listener and never take that off. The ad then keeps a destroyed screen alive after it closes. A screen should stop being held once it is gone, without wiping a listener that a newer screen has set.

MainApplication holds one static mInterstitialAd that every screen shares. Each screen probably sets its own AdListener on it, often as an anonymous inner class that references the activity. Because the ad lives for the whole application, the last listener set keeps its activity reachable after onDestroy. Simply calling setAdListener(null) from a screen's teardown is wrong: by the time one screen is destroyed, another may already have set its own listener, and clearing it would break the newer screen. So I add a static helper that takes the caller's listener and clears it only if mInterstitialAd is non-null and getAdListener() is that same instance.

Each screen that sets a listener then has to keep a reference to it and pass it in from onDestroy. That needs a look across the activities. A test should pin down three cases: a matching listener is cleared, a different current listener is left alone, and a null ad does nothing.